The model-check dialogs pass the bare number 16 as their button style, both to the results dialog and to the embedded warning panel. Readers cannot tell which buttons appear without looking up guiDialog. The button choice should be written with the named guiDialog button flags, leaving behaviour unchanged.

RunModelCheckDlg passes the literal 16 to the guiDialog super constructor. It passes the same 16 to the WarningDlg that it builds for the model warning report. Other dialogs use 9 for OK plus Cancel and compare doModal() results against 1. From this I read 16 as the Close-only button set, 9 as OK | CANCEL, and 1 as OK. Sibling dialogs such as LibraryDlg and NewModelCheckDlg are being moved to these names, and RunModelCheckDlg should match them. I will replace both occurrences with guiDialog.CLOSE.

The class already extends guiDialog, so it needs no new import. The important check is that guiDialog.CLOSE really equals 16. If it does not, the dialog would show different buttons, so I will confirm the constant's value before relying on it. I see no useful behavioural test here. The change is correct if the dialog still compiles and still shows a single Close button.